The red packet detail screen does not split a packet's real amount. It first cuts the amount to whole yuan, so a packet of 1299 (12.99 yuan) is shared out as if it held 12, and the cents are lost. The shares should cover the full amount in steps of 0.01 and add up to exactly what was sent. A packet with fewer cents than recipients should also still open and show a split rather than fail, even though some recipients then get nothing.

Today the activity calls getRandomNum with the packet count, a second argument of 2 and getRedPackageAmount() divided by 100 as an int. The amount is truncated to whole yuan before any split happens, which is the bug. Inside getRandomNum, each draw uses random.nextInt(total - dataNum + i - remainder) + 1. The bound leaves at least one unit for every share still to draw. The last share takes total - remainder. All of this assumes total is at least dataNum, because nextInt throws IllegalArgumentException for a bound below 1.

My fix is to split the raw amount in hundredths (cents) and only then scale each share down by 100. That way the split itself works in whole units and nothing is lost before it. I change the second argument from 2 to 0. That parameter's exact meaning is unclear, so I need to confirm that 0 keeps the result in plain units. I also need to check the element type of randomList: dividing by 100 must give 12.99-style values, not integer-truncated ones. If it truncates, the bug just moves. Because amounts are now in cents, a packet smaller than its count becomes a real case. So when the bound is not positive I draw 0 instead of calling nextInt. From what I can tell, once a bound is positive the next one stays positive, so the last share is still total - remainder and never negative.

Tests should check four things. The scaled shares sum to the original amount. Each share is non-negative, and at least 0.01 when the amount in cents is at least the count. An amount below the count does not throw. The max flagging still marks every tied row.